The radio item binding class does not compile. Its public constructor does work before calling the superclass constructor, and Java does not allow that. It needs to build again with the same public constructor and the same view wiring, so the screens that inflate this item keep working.

Right now the RadioItemBindingImpl(View) constructor first stores the result of ViewDataBinding.mapBindings(null, view, 7, null, viewsWithIds) in a local. Only after that does it call super with casts of that array. A super call has to be the first statement, so the compiler rejects this. I can't just repeat the mapBindings call inline for each super argument. That would walk the view tree six times and give the superclass views from separate arrays, while the rest of the constructor uses yet another one.

Instead I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the mapped array. The call in the this(...) argument is legal there because it touches no instance state. That holds only if viewsWithIds is static, which is probably the case but needs a look.

The body can then call super first and keep using the same array for the root setTag(null) and the rest. The public signature stays the same. Other binding classes use the same pattern and get the same fix. A test should check that the class compiles and that construction clears the root tag and wires the icon from slot 1 and the background from slot 6.